The presenter behind the address detail screen is called AddressPresenter2. The name says nothing about its job, which is loading the default address and redeeming goods to a chosen address. The observers and the order fragment that use it should point at a clearly named presenter for that screen.

Today AddressExchangeObserver holds an AddressPresenter2 field and reaches the view through AddressPresenter2.getView before casting to AddressDetailView and calling onResult. AddressObserver works the same way with getAddress, and GoodsOrderDetailFragment is typed on AddressPresenter2. The class is not broken. Its name is the problem, because it hides that it serves AddressDetailView with the loadAddress and exchangeWithAddress requests.

I am replacing it with AddressDetailPresenterImpl, which implements an AddressDetailPresenter contract, and pointing every reference at it. A full rename fits better than a subclass alias, since a leftover AddressPresenter2 would leave two names for one thing. The observers keep their behaviour: onNext still calls super.onNext first, then gets the view through the static getView and passes the result on. I still need to check the remaining references to AddressPresenter2, for example in dependency injection. The real check is that everything compiles and the order screen still loads the address and redeems goods.